This fragment refers to Rx and Kotlin types through short, unclear names: an `ee.f_2` consumer, an `me.k_2` return type, a `ve.Function1` callback, and Rx chains written as `.v(...)` and `.U0(...)`. Nobody can tell what these are without digging, and they tie the fragment to names that the sibling files are also dropping in favour of the standard RxJava and Kotlin types. The fragment should use those standard library types and operator names so it reads clearly and builds against the same dependencies as its neighbours. Its behaviour must stay the same: role loading, action ordering, the KOL seller check and the enter-effect click.

The fragment currently imports `ee.f_2`, `me.k_2` and `ve.Function1`. The role lookup builds an observable from a callable, then calls `.v(Rx2Schedulers.observableIoToMain())` and `.U0(new f_2<RoleEntity>() { accept(...) })`. The KOL seller lambda and the enter-effect click listener both return `k_2`, and they name `k_2.class` in their `PatchProxy.isSupport`/`accessDispatch` calls. The action-ordering code calls `CollectionsKt___CollectionsKt.z0(actions, predicate)`. From how they are used, `f_2` behaves as an Rx `Consumer`, `k_2` as Kotlin's `Unit`, `v` as `compose` and `U0` as `subscribe`. The names themselves say none of that.

The need is consistency and readability. Sibling files such as `FeedViewModel`, `MediaGridFragment` and the web handler helper are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `kotlin.Unit` and `compose`/`subscribe`. This fragment should follow the same convention. Otherwise it keeps depending on names that other code no longer uses.

I will swap the imports for `io.reactivex.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The role chain becomes `.compose(...)` and `.subscribe(new Consumer<RoleEntity>() ...)`. Every `k_2` becomes `Unit`, both in the generic parameters and return types and in the `Class[]` arrays and casts given to `PatchProxy`. Those arrays describe the method signature for patch dispatch, so they must name the same type the method actually returns. Leaving `k_2.class` beside a `Unit` return type would produce a mismatched signature. I could add a thin adapter or keep the old names as aliases, but that would keep the unclear names alive and undercut the point. A direct rename matches what the neighbouring files do.

The `z0` call on `CollectionsKt___CollectionsKt` is the part I am least sure of. It picks the action after which the role card is inserted: after check-in, announcement or vote, or first if none of those exists. I plan to call it `merge`, but I still need to confirm that a method by that name exists on that class with a matching signature and the same meaning for the predicate. A wrong helper here would compile and quietly change where the role card lands. The callable-to-observable step before `.compose` also still needs a look, to confirm it returns a real `Observable` that offers `compose`.

Edge cases: the `Consumer` overrides keep `throws Exception` on `accept`, which the RxJava interface allows. The `PatchProxy` early-return branches stay as they are apart from the type change, so patched paths still short-circuit. The role chain passes a single consumer and no error consumer, and I am not adding one, so error handling is unchanged. Other call sites across the project that still use `f_2`, `k_2` or the short operator names need a separate sweep. The web handler helper, for example, still calls `.v(...)`/`.V0(...)` in at least one place.

A test should confirm that the module compiles against the standard types. It should also confirm that behaviour is unchanged. The role entity should be delivered to the consumer on the main thread after IO work. The role-card action should appear right after the sign-in, notice or vote action, or at the front when none exists. `KolSellerAction` should be added only when the result succeeds and is `TRUE`. Clicking an enter effect with a non-empty uid should open that user's home page, and the listener should return `Unit`.